The address-to-valuation tests lean on helpers borrowed from other test classes: the picker-wheel helper and a text reader imported from the home tab test. They also keep their own private copies of "tap and open the next screen" and a date-picker walker that digs through a dialog's wheels by position. The same steps exist in slightly different forms across the home, mine and valuation tests, so a fix to one copy never reaches the others. One shared set of steps should serve every test class. This test should read plainly and should not open the same valuation screen twice.

Right now this test class reaches into HomeTabTest for `pick` and `text`, and defines its own private `next(from, tapped)`. That method taps a view, waits for `peekNextStartedActivity`, and opens the started intent. MineTestBase has an `openNext` that does exactly the same thing, and MineTestBase also carries its own `pick(Integer...)`. The common base, ServerTestBase, is taking over the picker helper. Its `pick` waits for a showing `WheelDialog`, sets the wheels from the first one onward (a null leaves a wheel alone), and taps 确定. Once that lands, the copies here and in the home tab test are redundant, so this class should call the shared versions. I still need to confirm that `text` and `openNext` resolve from the base class after the move. The call sites suggest they do, but I'll check before dropping the static imports.

The date picker is the most fragile piece. The local `pickDate` waits for the latest dialog, searches recursively for the first `NumberPicker`, and takes its parent as the wheel row. It then sets month and day on children 1 and 2 and calls the old `pick(0, year - minValue)` to set the year as an offset and confirm. With the shared `pick`, the wheels are filled in order with real values, so `pickDate(month, day)` shrinks to `pick(month.getYear(), month.getMonthValue(), day)`. That is the same thing MineTestBase's `pickDate` already does. The `firstWheel` walker, the `NumberPicker` import and the `ShadowDialog` import all go. One thing to watch is that setting the year wheel by value instead of by offset from its minimum depends on the wheel's values being actual years. MineTestBase already relies on that, so I'm fairly confident it holds. The property-type choice changes the same way: what was `pick(0, 4)` becomes `pick(4)`, which sets the first wheel to 4 (沿街商铺) and confirms.

Every `next(...)` call becomes `openNext(...)`. This covers the estate, building and room walk, the shop building that jumps straight to the valuation, and the widest-floor room grid test. Behaviour stays the same, because the shared helper taps, waits for the started activity and opens it, just as the private copy did.

I also want to merge two tests. `addressSuggestionOpensTheValuation` and `valuationShowsDetailAndEstateTrend` both log in and open the same valuation from the "清波花园1幢2单元5" suggestion. The first one only checks the address line. I'll fold that address assertion into the second and rename it `addressSuggestionOpensTheValuationWithDetailAndEstateTrend`. That saves a login and a screen launch against the test server, and the address check stays. I'll drop the check that the map view's first child reads "地图". It tests a placeholder inside the map container rather than anything the valuation screen computes, and it probably breaks whenever that container's internals change.

This work depends on the base class's `waitFor` changing. The new one runs at most 50 due tasks at a time, advances the clock by 10 ms, and gives up after its loop budget. Under it, delayed posts from the app now run. Repeating animations, such as the pull-to-refresh header, no longer keep the looper busy forever. The dialog waits inside `pick` depend on that, so it has to land with the other changes. HomeTabTest and MineTestBase lose their own copies and imports in the same move.

No new assertions are needed. The tests themselves are the check. The picker flows should still select 沿街商铺 and the intended year, month and day. The room and block walks should still reach the same screens. The merged valuation test should still see the full address, the banner with two pages, the property details, and the 49400元/米 base price on the trend tab.